The pet food list can show wrong or partial results, or crash, when the user types in the search box while the list is still loading or refreshing. The filter reads the shared item list while the cache and network callbacks clear and refill that same list, with nothing coordinating the two. Filtering and refreshing should never see or leave the list half-updated.

Right now the filter's performFiltering locks on `this`, which is the filter object, while it reads mItems. For an empty query it takes the size and hands mItems itself out as the result. For a real query it walks mItems looking for substring matches. The cache and network result callbacks, onCacheComplete and the one after it, call mItems.clear() and addAll() with no lock at all. So the filter's lock guards nothing. Filtering probably runs on a background thread. If it is iterating while a callback clears the list, that can throw a ConcurrentModificationException, or it can count a list that is about to become empty.

The fix is to pick one monitor that both sides agree on. mItems is the obvious choice, since it is the shared data and both the filter and the callbacks can see it. Locking the activity or the filter would mean reaching across classes. I wrap the clear and refill in synchronized (mItems) in both callbacks, and switch both filter branches to synchronized (mItems). The empty-query branch still publishes the live list, not a copy. That reference leaves the lock, but the existing comment says a copy is made before sorting and display. Whether that copy is also taken under the mItems lock still needs a look. poplulateAsync(mItems) runs outside the lock, so it may need the same check.

A test should filter repeatedly while a callback refills the list. It should fail on a ConcurrentModificationException or a count that is out of step with the list.